When a list request comes back empty, or with nothing while offline, the apps screen's view model is never notified. The screen keeps waiting on that list and may not go on to show the kept offline forms. Every answer should resolve its list's status, even when there is no data.

Right now onSuccess in ResultHandler posts a String result to loadingError. Any other result goes to dataStatus when listType is 2 and to loadingStatus otherwise, unless it is an ObjectUtil. The empty or no-data answer probably arrives as an ObjectUtil, and then nothing is posted at all. Observers of dataStatus or loadingStatus never hear that this list is finished, so the screen can stall waiting for it, offline most of all. I want the no-data case to post null to the same LiveData, so "done, nothing here" and "still loading" are told apart. I prefer this to adding a separate flag. It keeps one signal per list.

The observers of dataStatus and loadingStatus still need a look. Today they probably assume a non-null list, so they must treat null as "no list" and fall back to the kept offline forms, not throw. A test should check that an ObjectUtil result posts null to the right LiveData for listType 2 and for the other types, and that String results still go to loadingError.